Today the app never asks the panel whether it knows this app once serco has joined. Tests have to fire the CheckFTPs check by hand before the settings hub enables every row. The app should send that check on its own the first time it joins the panel, so the full settings menu unlocks without outside help.

Right now menu._checkconnection only reads "serverConnect" into _connected and updates the state label. Nothing asks the panel about this app, so _menu_enabled stays false until something calls serco's emitCheckFTPs. That is why SettingsTest.hub and SercoTest call serco._emitcheckftps(Controller.ID, ...) directly. I want the check to go out once, on the step where serco._gprsenabled first becomes true. So I keep a private static _joined, reset it in _process_globals, and compare the old value with the new one on each _checkconnection. Calling emitCheckFTPs on every poll would flood the panel. If serco drops and joins again, the check goes out again, which seems right. The send must happen before the mostCurrent null return, so it still fires when no activity is showing. The ID comes from the "saveIdDevice" setting.

The tests then stop emitting the check by hand and just wait for _menu_enabled. The hub test that needs "no panel yet" starts the Launcher with only firstAuth set rather than going through start(null). I'll confirm that this really keeps serco from joining, so no answer can arrive early.